The profile's share action and the account switch reach the share sheet through AppStore's reminderScheduler field. Today that field holds a separate ReminderScheduler, so those callers never open the sheet. They should open the same sheet as everything else and read the same pending request.

Right now AppStore builds a new ReminderScheduler for reminderScheduler, apart from shareSheet. ShareCenter keeps the pending request in state, a W.f0_2 that also goes by request. Its offer(entry, card) sets the request, and close() sets it back to null. The profile's share action and the account switch go through reminderScheduler, so they act on an object unrelated to the sheet. I will point reminderScheduler at the ShareCenter instance itself rather than keep a second object in sync with it. Those callers use the names schedule(entry, card) and current, so ShareCenter gains both. schedule just forwards to offer, and current is one more alias of state, the same way request is. With aliases, a value set through any name is seen through every name. I still need to check every caller for other ReminderScheduler members that ShareCenter lacks.

A test should pin that schedule sets the same pending request offer would, that current and request are the same holder as state, and that close() clears it for all three. In AppStore, reminderScheduler must be the same instance as shareSheet. The no-sheet case matters most: with no sheet open, current reads null.